Three small problems in the sliding music panel make the app feel broken. Pressing the hardware volume keys changes the volume, but the on-screen volume bar always shows the level from one press earlier. Casting a video sometimes starts partway through, at a position left over from an earlier audio episode, when it should start at the beginning. An item with no image cannot be cast at all. The bar should match the real volume, cast videos should start from the start, and a missing image should only mean the cast shows no artwork.

In the key handler, the volume up and down keys return false. That skips super and leaves the key unconsumed, so the system changes the music stream volume itself. The seek bar is synced inside that handler when the action is ACTION_DOWN. At that moment the system has not applied the change yet, so getStreamVolume(STREAM_MUSIC) returns the old value and sbVolume is always one step behind. Syncing on ACTION_UP reads the level after the change. Returning false stays as it is, so the system keeps doing the actual volume change. One edge case: holding a key down sends repeated key downs, and the bar only catches up when the key is released. I accept that over a bar that is always wrong, and I rewrite the comment so it matches.

The video path, probably startVideo, passes playPosition to loadRemoteMedia when a cast session exists. The field's comment says PlayEpisodeAtPosition stores playPosition and both PlayEpisodeAtPos and startVideo use it. A video therefore inherits whatever offset the last episode left behind. Videos have no start position of their own here, so I pass 0 and take startVideo out of the field's comment. I leave the local VideoActivity branch alone.

buildMediaInfo wraps everything in a try block that logs any failure and returns null. Uri.parse on a null image fails inside it, so an item with no image produces no MediaInfo, and casting it probably does nothing. Skipping addImage when the image is null is narrower than dropping the catch-all. The catch-all still covers any other failure. The cast then goes ahead with a title and subtitle but no artwork. I rewrite that comment too, because it currently cites the null-image case as an expected failure.

Tests should check three things. After a volume key press and release, the seek bar equals the stream volume. Casting a video after playing an episode at a nonzero position loads it at 0. buildMediaInfo with a null image returns a non-null MediaInfo with no images.